Several activities, including the payment-account entry screen, use ButterKnife view bindings and click handlers that refer to resource ids through the `R2` class. The project's setup no longer has `R2` where these sources are compiled, so these classes do not compile. The view fields and click handlers therefore cannot bind. We want every binding and click annotation in these activities to use the module's normal `R` resource ids. The screens must keep binding the same views and reacting to the same clicks as before. The build needs to succeed and the screens need to keep working.

At present the payment-account activity declares each bound view with `@BindView(R2.id.…)`: the main RelativeLayout, the top icon and title, the two RecyclerViews, the agreement row and its image and text, the next button, the dimming background, and the title-bar views. Its single `onViewClicked` handler is registered through `@OnClick` with five `R2.id` values. The file already imports `R` next to `R2`. Inside the handler it already compares `view.getId()` against `R.id.ApsmLookAgreementTv` and similar values. So the runtime logic speaks `R`, and only the annotations speak `R2`.

`R2` is the copy of the resource ids that ButterKnife's Gradle plugin generates. It exists because library modules get non-final `R` fields, and those cannot appear inside annotations. If the code that holds these activities no longer gets `R2`, every `@BindView` and `@OnClick` that names it is an unresolved symbol and the class fails to compile. The fix that follows is to point the annotations at `R.id` directly. That works only if `R.id` fields are compile-time constants where this code builds, which is probably the case after the module change. I should confirm that before relying on it, because a non-final `R` would give the "attribute value must be constant" error.

I considered an alternative the code hints at. Some sibling activities compare ids through `AppResources.id` inside their handlers. Routing the annotations through that class looks tempting, but I can't assume its fields are constants usable in annotations, and it would add an indirection for no gain. Plain `R.id` is what the handler here already compares against, so the annotations and the `if` chain will agree on the same source of ids. I'll leave the handler bodies as they are, including any `AppResources.id` comparisons in other files. Those are runtime comparisons and aren't affected.

In this file the change is mechanical. I swap each `R2.id.X` for `R.id.X` with the same name and drop the now-unused `R2` import, since `R` is already imported. Other activities are a bit different: some import only `R2`, so there the import becomes `R` rather than simply disappearing. The same substitution has to happen in every other class that still references `R2`: the photo image, prepaid phone lines, increase credit limit, purchase order, my order and my collect activities, and probably more. Otherwise the build still breaks. I'll search the whole module for `R2` afterwards to make sure nothing is left, including adapters or fragments that use ButterKnife.

Edge cases matter. Every id name must exist in `R.id` with exactly the same spelling, including the odd capitalised ones like `ApsmLookLookSeeAgreementLl` and `ApsmPaymentAccountNextTv`, or compilation fails. Ids that come from a shared title-bar layout, such as `apsTitleBackLl`, `apsTitleTv` and `apsRightTitleTv`, must also resolve through this module's `R`. Finally, the `@OnClick` id list should still match the branches in `onViewClicked`, so no click silently falls through.

For verification, the key point is that the module compiles with no `R2` references. Beyond that, a check on this activity should pin down that after binding, every annotated field is non-null. It should also show that clicking the agreement text, the back button, the right title, the agreement row and the next button each reaches the matching branch of `onViewClicked`. Spot-checking that the other converted activities bind their title views and finish on back press would cover the same regression across the set.